The resource pack test only checks pipe models reached through the client-side blockstates of existing pipe states. Any pipe model that no state maps to, or that the mapping never covers, could carry the wrong arms and still pass. I want the test to confirm that each numbered pipe model, one for every combination of the six directions, shows exactly the arms its number encodes. That way a wrong arm element in any model file is caught, and the intended numbering (north 1, east 2, south 4, west 8, up 16, down 32) is stated and enforced.

Today `everyConnectionSetShowsExactlyItsArms` walks every state of `ModPipeBlocks.PIPE`. For each one it collects the directions `PipeBlock.isConnected` reports and compares them with `clientArms(state)`. That helper looks up the polymer client state, reads the vanilla blockstate JSON, takes the model name for the variant key, and derives the arm directions from that model's elements. So models are checked only indirectly, only for the names a state happens to resolve to, and only against the state's own connections. The test never says which arms `pipe_N` is supposed to have.

I'll split the model-to-arms part of `clientArms` into its own `arms(String model)` helper that takes a `dalleren:` model id. `clientArms` then just resolves the model name and delegates. With that helper, I can loop the mask from 0 up to but not including 64. For each mask I build the expected direction set from bits 0–5, in the order north, east, south, west, up, down, and assert it equals `arms("dalleren:block/pipe_" + mask)`, with `pipe_N` as the failure message. I'm extending the existing test rather than adding a separate one, and I'm renaming it to `everyConnectionSetAndMaskShowsExactlyItsArms`, because both checks are about arms matching.

Mask 0 covers the armless core model and 63 covers all six arms, so both ends need to come out right. A bad bit-to-direction mapping in any model file now fails with the exact model named, even when a state-based check happens to agree. Nothing else in the code needs to change. The helper still strips the `dalleren:` prefix, so the ids built here have to keep that prefix.